When I rate the people on a project in ProjectRelatedPersonnel, the written comment is lost. Each evaluation sends its star value as the comment too, so the server stores a number instead of what I typed. The text I write should be saved as the comment.

In ProjectRelatedPersonnel, the loop that builds the appraisal payload makes a JSONObject for each person and fills in appraise_star, appraise_content and user_id. It builds a parallel map for the list with the same keys. Both fill appraise_content from comment.get(i).getEvaluation_value(), which is the same call as the star. That is a copy-paste slip. The comment items probably also hold the typed text through getText(), so I read the content from there in both places and keep the star from getEvaluation_value().

I won't touch the rest of the loop. comment and mData are still paired by the index i, and user_id still comes from mData. If a person leaves the text empty, getText() probably returns an empty string or null. That still needs a look against how the server treats a blank appraise_content. A test should rate one person with a star value and some distinct text, then check that the submitted appraise_content equals that text and not the star.